Several names in the main screen's code say something other than what the code does, and this makes it easy to misread or misuse. The status-bar helper that the main screen and other screens call has a privacy-policy name. The hook each page fragment gets when the floating action button is tapped is named like a plain setter. The flag set on the notification payload is called "enabled", though it asks for a forced refresh. The undo action on the deleted-alarm snackbar calls something named "delete". I want names that match behaviour, with no change to what the app does.

Today MainActivity calls PrivacyPolicyUtils.fitStatusBar on the toolbar from API 21 up. Other screens use the same helper for status-bar work: init in the splash screen, fitStatusBar in the alarm detail and add-city screens, and getStatusBarHeight in the screen saver. Nothing about it is about privacy policy, so I am renaming the class to StatusBarUtils and updating every import and call site. The FAB click listener casts the current page to FragmentLifecycle and calls setFab(mFab). That reads like storing a reference. AlarmClockFragment actually logs an "add_alarm" event and opens a time picker there, so onFabClick is the honest name. The interface, the empty default in BaseFragment and every page fragment have to change together, or the cast and the override break.

NotificationBean's fields are generic: notificationId, content, soundEnabled, vibrateEnabled, enabled. The bean carries the arguments of ForegroundNotification.updateNotification to the keep-alive service, so I am renaming them to status, time, reset, start and forceUpdate. I am keeping the parcel read order exactly as it is. Only names change, so a bean written before the change and read after it still lines up. MainActivity still posts code 5 with the current page index, now calling setForceUpdate(true) where it called setEnabled(true). Whatever reads the bean on the service side still needs a look so its getters follow the rename.

The undo snackbar is the odd one. Its action passes the same Alarm back to mPresenter.deleteAlarm, and the doc comment says the same. Undoing a delete by calling delete only makes sense if that method in fact puts the alarm back. I still need to confirm that in the presenter before renaming it to restoreAlarm. If it really deletes, this is a behaviour bug and not a naming fix, and it needs separate handling.

In the screen saver, finishActivity sounds like an override of Activity's finish methods. I am renaming it to closeScreenSaver at all three callers: swipe-back, the alarm task check, and the home or recent-apps keys. A test should check that a parceled NotificationBean round-trips every field and that forceUpdate starts false. It should also check that tapping the FAB on the alarm page still opens the picker, and that undo brings the deleted alarm back.